The parcel-writing helper has several names for the same pair of calls that open and close an object header, such as beginObject/endObject and beginHeader/finishHeader. Every writeToParcel should use one consistent begin/finish pair, so the code is easier to read and maintain.

In BooleanParcelable, writeToParcel opens the outer object with ParcelWriter.beginObject(parcel, 20293) and keeps the returned position. It then writes field 1 with a 4-byte header and the boolean as an int, 1 or 0, and closes with ParcelWriter.endObject(parcel, headerStart) so the length gets filled in. Other parcelables do the same job with beginHeader plus finishHeader or endHeader, or with begin/end. That is many names for one behaviour. I am settling every class on beginObjectHeader and finishObjectHeader, because those names say what is happening: an object header is opened and its length is filled in later.

In this file only the two call names change. The 20293 argument, the returned position passed back in, and the field-1 write all stay as they are. Every other caller of the old names needs the same rename, and a few field writers get clearer names too, for example writeByteArray and writeParcelableList. I should check that no old alias is still in use. A round-trip test through CREATOR should confirm that the enabled value reads back the same for both true and false.